In the Swift local symbols builder, a subscript-like declaration that has both an implicit getter and an accessor block gets its parameters declared twice, once per form. This produces duplicate local symbols for the same parameter. Each parameter should be declared exactly once.

Right now the visitor method calls processCallableDeclaration, then calls processParameterClause twice: once with o.implicitGetterClause and once with o.modifierBlock. The existing comment says a null block is skipped, so when only one form is present there is a single declaration. When both are non-null, every parameter is registered twice under two scopes, and that is the duplication. The parameters belong to the declaration, not to a particular accessor form, so one registration is enough. I'll make a single call that passes implicitGetter if it exists and otherwise getterSetterBlock. That reuses the locals already read above, and the choice is deterministic.

I assume processParameterClause still handles a null scope when neither form exists, as the old comment implied. That should be checked. The doWithContext traversal that visits both children stays as it is.

A test should take a declaration with parameters and both an implicit getter and an accessor block, and assert that each parameter appears as one symbol scoped to the implicit getter. Other tests should cover the case with only an implicit getter and the case with only an accessor block.